The reminder-log sync step in ServiceApiUtils, syncPendingReminderLogData, names its variables as if it handled mood logs: moodLogReminderData, moodLogReminderDataToSync and jsonObjMainMoodLogData. The SetReminderLogsToSync constructor parameter has a mood-log name too. The method only patches the read flag of reminder logs, so the names mislead anyone reading or debugging the sync chain, and they invite mix-ups with the real mood-log sync code. I want the names to say what the data is, with sync behaviour left exactly as it is.

Today syncPendingReminderLogData gets pending reminder logs from dbHelper.getPendingRemindersLogToSync(userId). It keeps the entries whose getReminderlogid() is greater than zero and whose getIsactive() equals 1, turns each kept entry into a JSONObject, and collects these in jsonArrayReminderLogData. That array is wrapped under the "resource" key. If anything was kept, it starts SetReminderLogsToSync with the wrapper and the filtered list. Otherwise it goes on to startSyncPendingReminderSettings(). Nothing in this step touches mood logs, yet the list, the filtered list and the wrapper object all carry mood-log names. The likely cause is that the code was copied from a mood-log sync routine and never renamed. It is only a naming problem, but it makes the step hard to tell apart from the mood-log code when tracing the event-log → reminder-log → reminder-settings order.

I will rename the variables to match their contents: reminderLogData, reminderLogDataToSync and jsonObjMainReminderLogData. In the AsyncTask constructor I will call the parameter pendingReminderLogs so it matches the field it fills, and assign it with this.pendingReminderLogs = pendingReminderLogs. The "this." qualifier is needed there, because the parameter now shadows the field. The code already has it, so the assignment still sets the field and does not assign the parameter to itself. I am not extracting a helper or changing the filter. The aim is clarity without any change in behaviour, and restructuring would make it harder to check that nothing changed.

Every rename is local to the method or the constructor, so no callers change. The JSON key "resource" stays the same. So do the filter conditions (id > 0 and isactive == 1), the size() > 0 check that picks between SetReminderLogsToSync and startSyncPendingReminderSettings(), and the order of the loops. The lines between the loops that fill each JSONObject are not touched, but I still need to check that they use the local reminderLog and not one of the old names. Otherwise the code will not compile. I should also search the rest of the class for any other use of moodLogReminderData-style names tied to this step.

Since behaviour is unchanged, a test should confirm that. With a mix of pending logs (id zero, inactive, active with a positive id), only the active ones with a positive id reach the payload under "resource" and the task's pendingReminderLogs list. With nothing eligible, the flow goes straight to reminder-settings sync. A clean compile is the main check for this change.